The end-to-end test driver for the app covers only the normal sampling mode. It cannot run the app in its QC mode, and it cannot check the sample records the app keeps for upload. The simulated sampler on the UDP link only answers while the test is actively pumping the main thread. Any command the app sends at another moment sits unanswered, which makes longer flows fragile.

The driver needs to support tests for the QC record exchange, for storing QC records from a header, and for uploading waiting records to a server. It must also let a test choose how the sampler answers, including not answering at all.

Today the sampler is served inline. Each `step()` blocks on `sampler.receive` for up to the 20 ms socket timeout, hands the command to `responder`, replies or queues it in `commands`, and then idles the main looper. `until()` and `serveFor()` are the only callers, so the link is live only while one of them is looping. Between calls, such as while a test fills in a dialog, presses a button or reads the database, nothing reads the socket. An `IOException` there becomes an `AssertionError`. The responder is an instance field preset to answer L with `READING` and V with `VERSION`. A test that wants a silent sampler has to overwrite it after construction, and by then the constructor may already have started the app.

The tests I want next stress exactly this. The QC message test sends X and expects R after `app.reply`. The upload test drives an HTTP round trip through a mock server while the app is also talking UDP. The header test feeds D lines and then queries the database directly. I want the sampler to behave like a device that is always there. So I'll give it its own daemon thread that loops on `receive` until the socket is closed. The thread records the sender in `app`, applies `responder`, and replies or keeps the command. `step()` then only idles the main looper and sleeps 20 ms. Because `until()` no longer serves the link itself, `serveFor()` has no purpose left and goes. Any callers of it need a look and should move to `until()`.

Moving the receive loop off the test thread brings concurrency. `commands` is written by the server thread and read and trimmed by the test, so it becomes a `CopyOnWriteArrayList`. `app` and `responder` become volatile. I'll raise the socket timeout to 100 ms; it now only bounds how long the loop takes to notice `isClosed()`. An `IOException` is expected when `close()` shuts the socket, so it is swallowed rather than thrown from a background thread where nobody would see it. `reply()` will now also be called from the server thread. That is fine as long as it only sends on the socket, and I should confirm it does.

The responder should be fixed before the constructor starts anything. I'll pass it in through a second constructor and keep the no-argument one delegating to the usual behaviour. The two common choices, the reading-and-version sampler and the silent one, become static constants so tests name them instead of writing lambdas. QC mode is a static `isQC` flag that the app holds constant false, so a factory sets it through reflection before constructing the driver. Whether that value leaks into later tests depends on how Robolectric loads classes per test. That probably stays isolated, but it still needs a look.

For upload and header storage, tests need to seed and read the `TakeSample` table. One helper inserts a waiting row (`isUpload` "0", `samplingType` "2") with every other column filled, opening the same `Nutech270x.db` version 5 that the existing record helper uses. A second helper returns each row's `potNo` and `isUpload`, in ID order, as compact text, which keeps assertions to one string comparison.

The tests should pin down several behaviours. A QC record goes out as an X command with defaults and padding, and its X(OK) reply triggers the R run command. A QC record inside a D header is stored once per can and updated on a repeat, with client, pressures and end time derived from the header. Waiting records are posted one by one and marked uploaded, with "No Data" and "Host is Error" shown for the empty and unreachable cases. The sample-number dialog validates numbers and requires a can number. All of these but the upload test, which uses a sampler that answers nothing, depend on the sampler answering whenever the app speaks.